Playlist sync writes playlist rows through the movie-relation DAO instead of the playlist DAO, so playlists go to the wrong place when they are added or updated. The task also only accepts a LinkedHashMap of existing entities, which ties callers to one concrete map type. Playlists should go through the playlist DAO, and any map of existing playlists should be accepted.

Today PlaylistSyncTask takes a LinkedHashMap<String, PlaylistEntity>. When the playlist is new and the provider returns non-null contents, the task calls I on database.getMovieRelationDao() with a PlaylistEntity. When it is an update, it calls Z on that same DAO. A PlaylistEntity being handed to the movie-relation DAO is the bug. The playlist DAO is the right target: getPlaylistDao() and its insert I, plus update for the update path. Null contents still write nothing on the insert path.

The task only reads the entity map, so a read-only Map is enough and frees callers from building a LinkedHashMap. The sibling sync tasks get similar DAO-accessor and map-type cleanups. The caller that builds this map should be checked so it still compiles, and the LinkedHashMap import may no longer be needed.

A test should confirm three things. A new playlist with contents reaches the playlist DAO's insert. A changed playlist reaches update with the computed updatedAt. Null contents write nothing.